The estimatePrices adapter, like its sibling parcel adapters, is written against types and methods whose names are unclear: fm.a_2, jm.f_2, jm.g_2, fm.w_2, l0_2, d0_2.c, ez.a_2.u, g1, i0, and methods named just a and b. Nobody can tell from the source that this is a GraphQL response adapter, or what each call does. The adapter should be written against the real Apollo adapter API, with readable names and declared I/O exceptions, so it can be maintained and checked. Reading and writing estimatePrices must behave exactly as before.

Today EstimatePricesAdapter implements an interface called fm.a_2. Its read method, a, loops while reader.g1(FIELD_NAMES) returns 0. On each pass it reads the nested value through an l0_2 wrapper around EstimatePricesListAdapter.INSTANCE with a false flag. If nothing was read, it calls ez.a_2.u with the field name and then throw null. The write method, b, writes the name via i0, then opens braces and hands off to the list adapter, because that adapter writes only its fields. FIELD_NAMES is built with d0_2.c. The logic is fine. The problem is that every name hides what it does.

From how they are used, these map cleanly onto Apollo's API. fm.a_2 is Adapter, with a and b as fromJson and toJson. The reader is JsonReader, g1 is selectName, and the writer is JsonWriter, with i0 as name. fm.w_2 is CustomScalarAdapters, l0_2 is ObjectAdapter, ez.a_2.u is Assertions.missingField, and d0_2.c is CollectionsKt.listOf. I plan to rename to these real types and methods rather than add local aliases or wrapper helpers. Aliases would keep a second, private vocabulary alive. Using the library names directly makes the adapter read like every other Apollo adapter. fromJson and toJson also get throws IOException, to match what the reader and writer can throw.

The behavior must not move. The for loop stays the same, so a repeated estimatePrices field still overwrites and the last one wins. The missing-field branch still reports "estimatePrices" and then throw null. The ObjectAdapter flag stays false, and the write side still adds the braces itself. The sibling adapters need the same treatment: EstimatePricesListAdapter, OrderSenderParcelAdapter and ArchiveRecipientParcelAdapter, plus probably others. In the archive adapter, jm.m_2 maps to MapJsonWriter. After renaming, I still need to look for any remaining a or b calls on these adapters that would no longer compile.

A test should round-trip an estimatePrices payload through fromJson and toJson and get identical JSON back. It should check that a missing estimatePrices field raises the missing-field error, and that a repeated field keeps the last value.